The subscription tab on the main screen gets out of step with what it shows. Tapping a followed source, or asking the list which author sits at a row, can give the neighbouring author. The side letter bar and the floating letter jump to, or name, the wrong section. After logging out and in as someone else, the tab can still show or open the previous user's sources. A main screen rebuilt while the server is unreachable may not fill when a source is followed. Rows must open, name and index the author they display, and show only that author's latest news.

The tab's adapter, SubScriptionListSortAdapter, counts a header row as row 0 ahead of the authors. Its own comment on getPositionForSection says it scans getCount minus the header row. Yet getItem(position) returns mListDatas.get(position) with no offset. The ListView also wraps it in a HeaderViewListAdapter. So getItemAtPosition, and any click that resolves the item that way, lands one author off, and row 0 maps to the first author instead of nothing. getSectionForPosition has the same problem. getPositionForSection returns a raw list index rather than a row. The fragment passes that index straight to setSelection, ignoring the ListView's own header views.

I want to fix this at the source by making every adapter method speak in rows. getItem(position) returns null for row 0 and the author at position - 1 otherwise. getSectionForPosition reads position - 1, clamped at 0, so the header row takes the first author's letter rather than throwing. getPositionForSection returns i + 1. I could instead subtract one at each call site in the fragment, but then the adapter's public indexing would still disagree with its rows. A HeaderViewListAdapter lookup would still be wrong, because it only strips the ListView's own header views before calling the wrapped adapter. Once the adapter speaks in rows, the fragment has to follow. The scroll listener's top case reads getItem(firstVisibleItem + 1), since row 0 now yields null. The letter bar's setSelection has to add mListView.getHeaderViewsCount().

The logout case is a separate cause. When a refresh arrives and mListDatas is null, because setListEmptyView nulled it, the handler assigns the new list but calls setAdapter with the old adapter, which still holds the old list. The tab then keeps showing and opening the previous user's sources. That branch needs to build a fresh adapter on the new list and give it the unfollow listener again. The in-place refill branch also assumes this instance has an adapter. mListDatas is referenced without the fragment prefix, so it is probably shared across instances. A main screen made again could then find the list non-null with its own mAdapter still null. I should make the refill require fragment.mAdapter != null too, so that case falls through to building an adapter.

One more thing I want to fix while I'm in the adapter. When getLastNews is null, getView leaves lastNews untouched, so a recycled row can show another author's news. It should set the text to empty.

The tests should pin down each of these with real rows. Follow three sources, then check that getItemAtPosition at 用车宝典's row returns that author. Unwrap the SectionIndexer from the HeaderViewListAdapter and check that its section for that row, less the header views, is 'Y'. Check that its position for 'Q' equals 汽车之窗's row less the header views. For logout, follow two sources, log out and wait for the empty view. Then sign in, follow only 用车宝典, and expect exactly that name. Clicking its row should open the source news list activity with source_id "6".

For the rebuilt screen, point the server property at an address nothing answers, build a new MainActivity and let it run briefly, then restore the property. Wait for the source list to load its six rows, follow 爱车频道 through it, and expect the new tab to hold 爱车频道 and 汽车之窗 in that order. That confirms the no-adapter path fills correctly on a fresh instance. I still need to check that signIn and the list helpers behave the same on a second MainActivity.